When the CGM Connect alive checker runs without a status bar listener, it crashes on the first failed connection attempt. It calls the listener for the warning tooltip and status before ever checking it for null. A checker started without a status bar should still be usable. Failures should be logged as usual and simply not shown anywhere, and nothing should throw. Once a first answer arrives, a checker without a status bar should also stop polling instead of repeating the check forever.

In the failure branch of the scheduled task, the code builds the "Verbindungsaufbau zum CGM Connect" message, with one dot per earlier failure, and calls listener.setTooltip and listener.setStatus with WARNING straight away. The null check on listener comes only later, in the error branch, so a checker without a listener throws on its first failure. That early null check also returns before the "Could not connect to CGM Connect" error is logged, so the log loses the failure whenever there is no status bar. On success, a null listener just returns, and the task goes on running on its schedule.

I want the status bar to be optional in every branch. I will wrap each pair of listener calls in its own null check rather than returning early. Then the debug log, the error log and the tryCounter increment all still happen with no listener. In the success path with no listener, I will call taskHandle.cancel(true) before returning, because nothing would ever use the result. Checking once at the top and bailing out is not an option, because the failure logging and the counting must still run.

The test should start a second checker with no listener next to the usual one. It should catch uncaught exceptions through the default handler and assert that none are thrown. It should read taskHandle by reflection and wait for it to report cancelled. The existing test for the checker with a listener should still see WARNING and then OK, with the same messages.